In the shop order screen, the payable total and the small-amount payment check come out wrong. The voucher deduction and the account balance are not in the same unit as the prices they are compared with. Totals and the small-payment limit decision should reflect real yuan amounts.

The total is built as a WeilePrice from amount times price for each item. The voucher is then subtracted by wrapping voucherValue straight in a new BigDecimal. That probably treats a yuan figure as if it were in the price's internal unit. The result is that the voucher barely moves the total, or moves it by the wrong scale. I'll route the voucher through StringUtils.getAmout on its string form, the same conversion used for amounts elsewhere, so it matches the unit of total. I'll keep the clamp to zero when getDoubleYuanPrice is negative.

In isLittleLimitMatch, the card branch already compares yuan with yuan. The balance branch compares order.getWeiLeAccount() directly with price.getDoubleYuanPrice(). I'll divide the account by 1000 so both are in yuan before min against littleLimit. The 1000 factor and the getAmout scaling should be confirmed against how the account and WeilePrice are stored.

A test should cover three cases: a voucher that leaves a positive total, a voucher larger than the total (the result should be 0), and a balance just above and just below littleLimit.